The app still builds against the old Android support library and an older Glide API. It needs to move to AndroidX and a newer Glide so the project compiles with current dependencies. Screens that load the user's avatar should keep showing it, with the default head image on failure.

InformationActivity imports NonNull, ActivityCompat and ContextCompat from the android.support packages. Once the project depends on AndroidX those classes are probably gone, so the imports need to point at androidx.annotation, androidx.core.app and androidx.core.content. The avatar code only runs when the "head" preference holds a non-empty URL. It calls Glide.with(this).load(url).asBitmap().error(R.drawable.head).into(head). In the newer Glide, asBitmap() is no longer available after load(). It has to come right after with(), before load(), so this chain stops compiling.

I am reordering the chain, not dropping asBitmap(). That keeps the request decoding to a bitmap and keeps the error placeholder. An empty URL still skips loading. The same fix is needed in MyFragment, while the adapters using RecyclerView need only the AndroidX imports. A test should check that a stored URL loads into head and that a failed load shows R.drawable.head.